AdController posts ad-detail results under the NotificationCenter.adInfoLoaded id. Listeners elsewhere in the app now subscribe to the ad-detail notification under its getAdDetail name. Both the fetched ad data and the cached intro should reach listeners under that id, so they keep receiving ad details.

Right now AdController posts item.data under NotificationCenter.adInfoLoaded on the UI thread after fetching ad data, skipping items whose itemData is empty. Separately, when validAdCacheTime() reports a valid cached intro JSON, it posts that on Dispatchers.Main under the same adInfoLoaded id before the network request. Other parts of the project are being moved to the getAdDetail name, so these two posts have to use it too. Otherwise the controller and its observers end up on different ids, and observers probably stop getting updates.

I'm only changing the id at both post sites. The payloads and threading stay the same, and so does the behaviour where the cached intro can arrive before the fresh result. I'm also updating the comment that warns listeners can get the notification twice. I still need to check that getAdDetail is declared in NotificationCenter and that no observer still listens on adInfoLoaded. A test should check that both the cached path and the fetched path post under getAdDetail with the same payloads as before.